When negative balances are not allowed, a debit that would take an account below zero is refused outright on the direct database path. The row is left untouched and the call returns false. The cached path floors the balance at zero instead. The two paths should agree: an overdrawing debit should succeed and leave the balance at zero, so behaviour does not depend on which path a call takes.

In the branch for a negative delta with allowNegative off, the UPDATE currently carries a guard, WHERE uuid = ? AND balance + ? >= 0. When the debit would cross zero, no row matches, executeUpdate returns 0, and the method reports false as if the UUID were unknown. The cached path floors at zero instead, so the two disagree. I'll mirror the existing max-balance branch, which already wraps newBalance in a CASE expression. The SET becomes CASE WHEN newBalance < 0 THEN 0 ELSE newBalance END, and the WHERE keeps only the uuid.

That changes the parameter order. newBalance appears twice and probably binds the delta each time, so slots 1 and 2 take delta and slot 3 takes the uuid string. The comment on the return has to drop the line about a refused debit, since false no longer covers a refused debit. Callers that read false as insufficient funds probably need a look. Tests should pin down three cases: an overdrawing debit returns true and leaves exactly 0, a debit within balance subtracts normally, and an unknown UUID still returns false.